The view binding classes for our layouts, such as layout_blurred_subs_trigger, look up child views through our own views.ViewFinder helper. The classes disagree on how they call it: some use find, others findChildViewById, and some go through R.ViewIds instead of R.id. We want every binding class to use the standard AndroidX view binding lookup, so they match what the view binding library expects, behave the same way across layouts, and stop depending on a homegrown helper. Binding results and missing-view reporting must not change.

Today the bind method of LayoutBlurredSubsTriggerBinding finds each child with ViewFinder.find(id, rootView) and casts the result to the field's type: AppCompatButton, ImageView, LinearLayout or TextView. Before each lookup it stores the id in id, and a null result breaks out of the labelled missingId block, so id names the first view that was not found. The root is not looked up at all. It is cast straight to ConstraintLayout as clMonthlyAstroSubsTrigger, and the existing comment notes that this cast throws ClassCastException if the root has another type.

Nothing in this file is broken on its own. The trouble is across the binding classes. They reach ViewFinder through two different entry points: find here and in the chat bot banner binding, and findChildViewById in the dream image purchase and what's-new bindings. The dream image class also passes R.ViewIds constants where the others pass R.id. This file already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath, and it provides ViewBindings.findChildViewById(View, int). Switching to it gives every binding one lookup and removes our dependency on the views package.

I could tidy ViewFinder instead, for example by dropping one of its two methods. That still leaves a project helper that copies what the library already offers, and each binding class would still diverge from the shape the library's own lookup is built around. Moving to the library call is the smaller long-term surface. The only mechanical difference is argument order: the library takes the root view first and the id second, where ViewFinder took the id first. Because one argument is a View and the other an int, a swapped call will not compile, so the reordering is checked for me.

The edge case I care about is how the two lookups treat the root. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and does not return the root itself. That is fine here, since the root is always taken by cast and never by id. I still need to confirm that ViewFinder did not also match the root or search differently, for example one level deep only. If it did, a layout could bind today and fail after the switch. The explicit casts stay as they are. The library method is generic, so they are redundant but harmless, and the dream image class already relies on the generic return with no cast. The id bookkeeping and the missingId breaks are unchanged, so the error path still reports the first missing view.

The same replacement applies to the other binding classes: the chat bot banner, dream image purchase and what's-new page, plus any others that still import views.ViewFinder. In each one the import becomes androidx.viewbinding.ViewBindings. Once nothing references ViewFinder, I should check whether the class can be deleted or is still used outside the bindings. The R.ViewIds usage in the dream image binding stays as it is for now.

A test should inflate layout_blurred_subs_trigger, call bind, and check that every field is non-null, has the expected type, and that clMonthlyAstroSubsTrigger is the root. A second case should remove or rename one child, for example tvTitle2, and check that binding fails and the reported id is that view's. That pins down that the lookup still reports the first missing view under the new call. The same checks are worth repeating for one layout that used findChildViewById.